The installed-games list disagrees with the count that WebBridge.getInfo reports. One filters on "ready" and the other on "installed", so the two numbers can differ. The screens should agree on what counts as installed. Users also need a way to see which installed games have an update waiting.

Today UiState.getInstalled walks games and keeps those whose status.ready is true. Its own doc comment admits that WebBridge.getInfo counts status.installed instead, so the two counts can drift apart. A game can be installed without being ready, probably during an update or an incomplete sync, and such a game falls out of the library list while the bridge still counts it. I'd rather align getInstalled to status.installed than change getInfo, because "installed" is what the list is named for and the bridge already treats it as the source of truth. The comment then shrinks to say they match.

For updates I'm adding a sibling method that keeps games with both installed and update set. The installed check guards against a stale update flag on a game that is only in the catalog. Callers that relied on ready-only semantics need a look. A test should cover a game that is installed but not ready, and an uninstalled game with update set.